In the order-item generic filter, `buildParameters` takes a string argument called `name`. That argument is passed unchanged to every available condition's `buildParameter` call. Judging by how it is used, it acts as a prefix for the generated parameter text rather than a field or entity name, so `name` misleads anyone reading or extending the filter. I'd like the argument and the method's doc comment to say what the value is. The generated output must stay exactly the same, because callers depend on the string this method returns.

`buildParameters` walks the filter's fields in the same order as `buildConditions`. It covers the plain columns first, from `id` through `disabled`, then `product`, then the joined paths such as `order_courier`, `order_company_owner` and `product_company_owner`. For each field that passes `isAvailable`, it appends " AND " followed by that field's `buildParameter(name)`. The trailing comment says the same trimming as `buildConditions` follows: a leading space remains, and null comes back when nothing is available. The string argument does nothing inside this method except get handed down, the same value every time, to each condition.

The problem is the word. `name` suggests a column, property or entity name, and in a class full of field-named conditions a reader could easily think it selects or labels something. It seems to work as a prefix that each condition puts on its parameter placeholders. The Javadoc repeats the confusion by saying each condition contributes `buildParameter(name)`. Renaming the argument to `prefix` and updating that sentence fixes both places where the misleading term appears.

I'm only renaming here, not restructuring. The repeated if/append blocks could be collapsed into a loop over a list of conditions, but that would touch the ordering the doc comment says must match `buildConditions`. It would also widen what a reviewer has to check for a change whose only goal is readability. A mechanical rename of every `buildParameter(name)` call to `buildParameter(prefix)` keeps the field order, the `isAvailable` checks and the " AND " separator exactly as they are.

Java matches overrides by signature and not by parameter name, so the `@Override` stays valid whatever the interface calls its parameter. Still, the declaration in `OrderItemFilter`, and probably `AbstractFilter` if it declares the method, should get a look. If they still say `name`, the mismatch returns one level up, and ideally they say `prefix` too. I also want to check `buildConditions` in this class. If its string argument plays the same prefix role, leaving it as `name` keeps an asymmetry between the two methods the comment ties together. If it means something different there, such as an alias, it should keep its own name. The trimming code after the visible block may also refer to the argument. It needs checking so no stale `name` reference is left behind, which would either fail to compile or quietly bind to a field of that name if one exists. That field shadowing case is the one real risk in a rename like this, and it's worth confirming nothing in the class or its parents is called `name`.

Behaviour should not change at all. With no condition available, the method still returns null according to the unchanged comment. With some available, the result is still a leading-space string of AND-joined fragments in the same field order, with the same prefix passed to each one.

For tests, the useful check is that the output doesn't change. A test should build a filter with a mix of plain and path conditions set, for example `id`, `status` and `order_company_owner`. It should call `buildParameters` with a distinctive prefix and assert the exact string, including the leading space and the order. That confirms every condition received the caller's value and not some other variable. A second case with nothing set should assert that the method returns null. If tests like these already exist, they should pass untouched.